The networking layer's listener type has been renamed, so the my-alarm fragment for mart groups still refers to the old listener interface and no longer compiles. It needs to follow the rename so the alarm list loads and refreshes as before and the module builds.

Right now this fragment imports BaseRequestListener from the net package and declares its listListener field with that type, while assigning a SimpleListener<MartGroupListModel>. The listener type is now called RequestListener, so the old import no longer resolves. Sibling fragments such as MartGroupFragmentOld, LimitSubChannalFragment and MartTommorowFragment are moving to RequestListener at the same time. Here only the import and the field's declared type need to change. The anonymous SimpleListener subclass stays as it is, and its onComplete still calls listView.onRefreshComplete().

Another file also renames onFailure to onError. Those listeners override the failure callback, and one of them extends SimpleListener rather than the listener type directly. I should check whether the overrides in this listener, beyond onComplete, still match methods declared on SimpleListener or RequestListener. Any @Override that no longer matches would fail the build. There is no behaviour change to test here. A successful build, plus a manual pull-to-refresh that stops the refresh indicator, covers it.